Tapping a PDF in the photo/document list should open it in an external PDF viewer. Today it fails on recent Android versions: the app crashes or the viewer cannot read the file, because the document is handed over as a raw file path. PDFs should open reliably in whichever viewer the user has installed. Image handling in the same list should stay as it is.

In the list item click handler of PhotoFragment, an image goes to DocumentViewActivity, while a PDF builds an ACTION_VIEW intent with Uri.fromFile on temp.path and type "application/pdf". On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException. Even where it does not, the receiving app may lack permission to read the file. The usual way around this is a content Uri from FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets temporary read access to just that one file. I'll use the authority getActivity().getPackageName() + ".provider". I would rather not turn off the StrictMode VM policy, which only hides the check.

This only works if a provider with that authority is declared in the manifest. Its paths resource has to cover wherever temp.path lives, which is probably external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. I still need to check the manifest and the paths XML, and that the androidx core dependency is present. Uri.fromFile was the only use of android.net.Uri in this file, so that import can go. A test should confirm that tapping a PDF sends a content:// Uri with the read-grant flag, and that images still open in DocumentViewActivity.